The search loop in Search_Fragment stores each item's fields in local variables named after shops: shopn, shopadd, shopdis1 and so on, plus temp1 for country of origin. The values are really product names, product descriptions and countryorig, so anyone reading the matching condition has to trace every name back to see which field it tests. Rename the locals after the Item_Details fields they hold, with no change to search results, so the filter is easy to read and check.

The loop goes over item_data.itemdatabase. For each item it copies nine String fields into locals and adds the item if any of them contains the search term, using a case-sensitive contains. The locals for productnamechi, productname and proddis1 to proddis3 are called shopn, shopadd and shopdis1 to shopdis3, which is probably left over from a shop listing. Country of origin sits in temp1. Only the itemdis locals already match their fields. I will give each local the same name as the Item_Details field it reads: productnamechi, productname, proddis1–3 and countryorig. That makes the condition read as a plain list of the fields being searched. I could instead call contains on the fields directly and drop the locals, but keeping them makes a smaller, safer edit, and it matches how the other local renames in this cleanup are done.

This is a rename only. The nine fields, the order of the || tests, the case sensitivity and the add-at-most-once behaviour all stay exactly as they are. The names are method locals, so nothing outside this loop refers to them. I should still check that none of the new names hides a field of Search_Fragment that is used later in the method. No new test is needed. An existing search test, or a quick manual search that hits each of the nine fields, should give the same results before and after.